The screens that call the backend API (terms detail, notices, Q&A, payments, version check, password change and others) still use the generic HTTP connection class. These calls should go through the connection client meant for logged-in app requests. All screens should behave consistently when talking to the server.

Right now AgreeDetailAct builds the "getMobileDomain" URL from App.getApiDomain(). It then creates a plain HttpUrlConnection and uses it on a background thread. The other activities follow the same pattern for their endpoints, such as getMobileNoticList, getMobileQNAList, getMobilePayment and versionchk. Each one instantiates the same generic class. I want every one of these API calls to use CLoginHttpUrlConnection from the same server package. I am treating it as a drop-in replacement, so I swap the import and the constructor call and leave the thread, URL and Gson handling as they are.

This only works if CLoginHttpUrlConnection offers the same methods these activities call on conn. I still need to confirm its signatures match. The edit has to cover every activity together, including files beyond the ones I am touching first. After that, I should check whether any caller still imports the old class and whether the old class can be removed. A test should check that a request such as getMobileDomain still returns parsable data through the new client.